In the dynamic list screen, two failures leave the screen's state out of step with what the server holds. When loading the next page fails (a null response, a 401, an error code, or a request failure), the page counter has already moved forward. The next pull-up therefore skips a page of items. When liking a post fails (an error response or a failed request), the post still shows as liked even though the server never recorded the like. Both failures should leave the list as it was before the attempt, so paging stays continuous and like indicators stay accurate.

The list request's callbacks finish the refresh and load-more animations and show a toast on failure. They do nothing about `page` or `loadMore`. The load-more trigger probably increments `page` and sets `loadMore` before calling the API, so a failed page leaves the counter ahead. The next attempt then asks for the following page and one page of items is never shown. I want a small helper that, only when `loadMore` is set, decrements `page` and clears the flag. I call it on every non-success path: the null model, the 401 branch before `toLoginClass()`, the generic error branch, and `onFailure`. Guarding on `loadMore` matters, because a failed pull-to-refresh should not push `page` below its start value. I still need to check where `loadMore` is set and reset on success, so that clearing it here matches that.

For likes, the adapter probably sets `is_like` to 1 optimistically before calling `praiseDynamic`. The error branch and `onFailure` only toast, so the heart stays filled. Refetching the whole list to fix one item would be heavy and would reset the scroll position. Instead, I scan `dataList` for the matching `dt_id`, set `is_like` back to 0 only where it is 1, and call `notifyItemChanged` for that position. `dtId` has to become final so the anonymous callback can use it. The comparison goes through a string so it works whatever type `getDt_id` returns. The branch that toasts msg without logging is left alone; it probably covers a case the server treats as handled.

Tests should check three things. A failed load-more leaves `page` equal to its value before the attempt. A failed refresh leaves `page` unchanged. A failed like returns the item to unliked without touching other items.